The measurement-type enum and the counting-state accessors were moved and renamed elsewhere in the app. The callback adapter that handles measurement selection, explorer refreshes and similar callbacks still refers to the old calibration enum and to the old singleton accessor and paywall method, so it no longer lines up with the rest of the code. It should switch to the current names without changing what happens when a user picks manual or label measurement. It should also work where the cloud code expects a success callback.

Right now `CallbackAdapter.onMeasurementSelected` takes the old `CalibrationType` and compares it against its MANUAL and LABEL constants. Manual opens `ManualMeasureFragment`. Label goes through the navigator to `LabelMeasureFragment`, but only when a `CountingState` check passes and the active template reports `supportsLabelBasedMeasurement()`. Otherwise the user gets the support alert. The code gets the state through `getInstance2()` and `isPaywallBlocked()`. Other classes such as `ResultExporter`, `ClickHandler` and `Tag` now import the enums from `com.evsaro.counting.view.measurement.holders` and call `CountingState.getInstance()`, so this file is out of step with them.

I'll move the import and the parameter type to `MeasurementType` and update the two constant comparisons. I'll call `CountingState.getInstance().hasActivePlan()` and fix the comment so it names that method. The old method name reads oddly next to a gate that lets label measurement proceed. I'm treating the new accessor as the same state under the current name, and I'll confirm that in `CountingState` rather than assume it. The branch structure stays exactly as it is: anything other than MANUAL or LABEL does nothing, and the template null check stays in place.

The adapter already has an `onSuccess` that switches on `kind`, so I'll add `app.cloud.SuccessCallback` to its implemented interfaces. That lets the cloud upload paths pass it directly. I still need to check that the existing `onSuccess` signature matches what that interface declares. `SelectMeasurementDialog.MeasurementSelectListener` must now declare `MeasurementType`, otherwise the override breaks. A test should check three cases:
- MANUAL opens the manual fragment.
- LABEL with the plan check true and a supporting template navigates to label measurement.
- LABEL otherwise shows the alert.